The tests for the search results activity open the whole-catalogue results, as the home page's "搜索课程" link does, and then start working with the menu right away. The category tree that builds the menu may not have arrived yet. The tests should start only once the screen is really ready.

Right now allCourses() builds the intent with an empty categoryId, hands it to SearchsActivityTest.results, and returns the activity. As I understand it, results waits for the results, but the menu is built from a category tree that arrives separately. A loading dialog stays open until that tree comes. A test that then taps rows of the menu's list can run before the menu exists, so it probably fails or passes by chance depending on timing.

The clearest signal that the tree has been applied is the loading dialog closing. So I want allCourses to wait, using GroupTesting.waitFor, until ShadowDialog.getLatestDialog() is no longer showing, and only then return. That needs the Robolectric ShadowDialog import. I prefer this to waiting on some menu view, because it depends only on the dialog's documented role.

One risk is that getLatestDialog() could be null if no dialog was ever shown. That is worth checking. The tests that tap the menu rows should then pass every time.